The round result screen loads its detail through a call type with the unclear name `b_2` and an opaque `a(...)` method. It also calls a round-detail service method under an old name. It should use the standard Retrofit call and the service's current community round detail endpoint, so it builds and reads the same as the other screens.

When `round_id` is nonzero, `RoundResultActivity` builds a `b_2<NetResponse<CommRoundDetailBean>>` from `createQuinaryService().getRoundDetail(id)`. It registers the call with `addDestroyTask` and starts it with `call.a(...)`, passing a `BaseCallback` whose `onSuccess` calls `fillDetail`. The type and method names say nothing, and they do not match the Retrofit API the service is built on. The same cleanup is going through the other screens. ChronicActivity, AskActivity and EditTagActivity move to `retrofit2.Call`, `enqueue` and renamed service methods, and the drug screens move to `retrofit2.Call` and `enqueue` while keeping their service method names. So I import `retrofit2.Call`, call `getCommunityRoundDetail(id)` and start the request with `enqueue`.

The callback body and the `id != 0` guard stay as they are, so an id of 0 still skips the request. I still need to check two things. `addDestroyTask` must accept a `retrofit2.Call`, probably to cancel it on destroy. `getCommunityRoundDetail` must return `Call<NetResponse<CommRoundDetailBean>>`. A test should confirm that a nonzero id issues the request and fills the detail, and that an id of 0 issues nothing.